Searching the foods catalogue for a keyword that contains an underscore returns false matches, because '_' acts as a single-character wildcard while '%' is already matched literally. Keywords should match literally. The lazily created singleton should also be reliable when first used from several threads.

In FoodsTable.search I build the LIKE pattern by escaping backslashes and then '%' with a backslash. The comment says these are matched literally via the backslash escape, so the query probably declares that escape character. '_' is never escaped, though, so a keyword such as "a_b" also matches "axb". The fix is to escape '_' the same way, after the backslash step so the new backslashes are not doubled, and to update the comment. ActivitiesTable.search builds its pattern the same way and needs the same fix. A test should search for a title that contains '_' and check that a row differing only in that position is not returned.

table() checks INSTANCE == null before it creates the instance. RecentTable documents this as a double check with the lock taken only while INSTANCE is still null, and FoodsTable probably follows the same pattern. Without volatile, another thread can see the reference before the constructor has finished. I am marking INSTANCE volatile here and in the other table singletons, not making the whole accessor synchronized, so that the lock stays off the common path.